The listener classes check parameters for null through an opaque helper, `e3.h_2.f`, whose name says nothing about its purpose. That makes the checks hard to read and to trust. They should call the standard Kotlin runtime null-check instead, so the intent is obvious wherever these checks appear.

In ToolbarDetachListener, both onViewAttachedToWindow and onViewDetachedFromWindow start with `h_2.f(v, "v")`, imported from `e3`. It is unclear what `h_2.f` is beyond the fact that it takes a value and the parameter name, like a null check. The same call appears in many listener classes across the project. I want the calls to read as what they are, so I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same shape. The string arguments stay exactly as they are ("v", "this$0", "$sticker" and so on).

Wrapping `h_2.f` in a local helper would only keep the unclear name, so I rewrite the calls directly. Here that means swapping the import and the two calls. The rest of onViewDetachedFromWindow stays as it is, including `toolbarActivity.getClass()` on the activity. The sibling listeners need the same treatment. In a few of them `h_2` was fully qualified and never imported, so an import is added and the calls are rewritten in place. Any remaining uses of `e3.h_2` still need a look. A test should check that passing null for `v` still throws, and that a non-null view passes through without a side effect.